FirebaseApp outlives a single test in Robolectric's class loader, just as the app's own singletons do. Today only one test class restarts Firebase for each test's app, so every other test built on the shared base class can start with a FirebaseApp bound to an earlier test's application. Every test should start from a cold app, with Firebase included, without each test class having to remember to do this. Separately, the two polling helpers carry the same copied idle-and-sleep body, and it should live in one place.

The base class's setup starts the stub server and points the api and notifier URLs at it. It then resets the cached singletons by reflection (Cache, SQLiteCache, API's sessionToken and queue, AdsManager) and calls startProviders. FirebaseApp is not reset there. MainScreenTest works around this with its own @Before that calls FirebaseApp.clearInstancesForTest and then startProviders again. Every other subclass is exposed to a stale FirebaseApp, and MainScreenTest ends up running startProviders twice.

I'll move the clearInstancesForTest call into the base setup, right after the singleton resets and before startProviders. Then Firebase comes up again on the current test's application. The comment there should say that FirebaseApp outlives a test too. In MainScreenTest I'll delete the freshFirebase method, along with its now-unused FirebaseApp and Before imports. Keeping the per-class override would be simpler, but it only protects classes that remember to add it. The ordering matters: clearing after startProviders would leave Firebase uninitialised. Whatever startProviders brings up probably needs Firebase initialised again against the current application, so I'll check that it still does so once per test.

The waiting helper and settle both loop over the same body: idle the main looper, sleep 20 ms, and rethrow interruption as a RuntimeException. I'll pull that into one private step helper. Timing and behaviour stay the same, including the 10-second timeout, the 25 iterations and the final idle. To verify, I'll run MainScreenTest and the other subclasses in one JVM run. Any test that touches Firebase should pass regardless of ordering.